Rows that should pack their children at the start, the default Row arrangement, instead push them to opposite edges, as if they used SpaceBetween. Rows that really want SpaceBetween, such as the calendar day header, must keep their day-left, totals-right look.

Right now k_2.a holds SpacingArrangement(Arrangement.SpaceBetween) and k_2.e holds Arrangement.Start. But some call sites that reach for k_2.a pass it where a Row would otherwise take its default arrangement. That default is Start, so those rows spread their items apart. The two fields' meanings are simply swapped. I could rewrite each caller to use e, but there are probably many compiled call sites that reach for a. Correcting the two definitions in k_2 is the smaller and more reliable fix, and I update the doc comments to match.

The aliases that refer to k_2 by field then need flipping. In layout.Arrangement, SPACE_BETWEEN and spaceBetween move to k_2.e and start moves to k_2.a. In foundation.Arrangements, rowSpacing for the BillCalendar header moves to e so it stays SpaceBetween. Any other direct reference to k_2.a or k_2.e still needs a look. A test should check that k_2.a equals Start, that k_2.e equals SpaceBetween, and that each named alias resolves to the arrangement its name says.